Volley requests in the network classes pass bare integers for the HTTP method, such as 0 for GET and 1 for POST. SharedPreferences lookups also pass 0 as the mode. Readers have to know what these numbers mean. The calls should state the method and mode by their named constants so the intent is obvious and harder to get wrong.

In PushRegistrar the push registration request is built with new StringRequest(0, url, ...). A comment says "0 is a GET request", and that comment is the only place the meaning is stated. The same bare 0 appears in the other managers' StringRequest and CachedStringRequest calls. RegistrationManager passes 1 for its POST, and several constructors call getSharedPreferences(..., 0). Behaviour is correct today, because Volley's Request.Method.GET is 0 and POST is 1, and Context.MODE_PRIVATE is 0. The problem is readability and the risk of a wrong literal slipping in.

I'll use Request.Method.GET here, which needs an import of com.android.volley.Request, and keep everything else about the request the same. The request still goes to the same queue with the same listeners. Since the value is unchanged, requests should go out exactly as before. A test could assert that the built request's getMethod() equals Request.Method.GET. The comment above the call now just repeats the constant, so it probably should go.